The vehicle command classes, SetLock among them, spell out every reference to their own package's types in full, with vehicle.model prefixes on VehicleCommand, the companion, the serializer and the class itself. This clutters simple code and makes it harder to review. Each reference should use the plain type name, and behaviour must stay exactly the same.

SetLock implements VehicleCommand and holds a static Companion of type SetLockCompanion. In the serializer constructor, when bit 0 of seen is missing, it calls throwMissingFieldException with SetLockSerializer.INSTANCE.getDescriptor(). Its equals checks the other object with instanceof SetLock and then casts. Every one of these names carries the vehicle.model prefix, but the class is almost certainly declared in vehicle.model itself, as its sibling command classes are. So the short names resolve to the same types and the qualification adds nothing. The only import is PluginExceptionsKt, and the file has no nested type with a clashing name, so dropping the prefix cannot point at a different type.

I'm not adding imports or reorganising anything. I'm only removing the redundant qualifier, so the compiled references, the seen-bit check, throw null and the equals comparison on locked all stay the same. SetSentry, SetWindows, SetClimate, SetChargeLimit and PlaySound get the same edit so the model classes stay consistent. Nothing behavioural needs a new test, but existing tests should still pin down that equals holds for equal locked values and that a missing field still throws.